The page model's accessors have single-letter names (a, b, f through q), so code that reads or changes page width, height, margins or orientation is nearly impossible to follow or check. The wrapper that exposes page setup and the page-view layout helpers are hard to review, and it is easy to mix up, say, the top and bottom margins. The accessors should carry names that say which property they read or write. Every caller should be updated so that page setup, the change it records, and line and page layout all behave exactly as they do now.

Right now MPageSetup exposes its state through methods named a and b for orientation, f and g for width, h and i for height, j and k for top, l and m for bottom, n and o for left, and p and q for right. I can't tell what these names mean, and the only way to check a call site is to open the model each time. PageSetup wraps every one of them: the margin getters round to one decimal through WPUtil.round, the width and height getters return the raw value, and orientation goes through an XOR with 1 in both directions. PageView uses g, o and q to work out line length, and i, k and m to work out lines per page.

The problem is readability, not behaviour. In pageLines, for example, k and m give no hint that they are the top and bottom margins. I will give the model getOrientation and setOrientation, getPageWidth and setPageWidth, getPageHeight and setPageHeight, and the get and set pairs for the top, bottom, left and right margins. I am choosing a plain rename over a few alternatives. I could add descriptive methods next to the old ones, but that would leave two names for each operation. I could make the fields public, but each setter also records a change lambda that replays itself on another instance, and direct field writes would skip that. So the bodies stay as they are. Only the names change, including the name each lambda calls.

The lambdas are the subtle part. setPageWidth must record a change that calls setPageWidth on the target, and so on for each setter. If one of them pointed at the wrong renamed method, a replayed change would quietly write the wrong field. setOrientation also keeps its width and height swap when the value differs from the current orientation.

Beyond the model, PageSetup and PageView need their call sites updated. I'm not editing the rounding, the raw width and height returns, or the XOR, so PageSetup's rounding of margins only on read and its orientation flip carry over exactly as they are. Any other code that calls the old single-letter methods, or that goes through the change field, still needs a look. Since the old names are gone, the compiler will flag any such call.

A test should pin down that nothing moves. setBottomMargin(72.04) should read back as 72.0 and setRightMargin(36.06) as 36.1, per the existing comments. setOrientation(1) followed by getOrientation should return 1, and turning the page should swap width and height. Replaying the recorded change onto a second MPageSetup should set the same property to the same value. lineLength and pageLines should give the same results for a known page size and known margins.